The home screen test only checks that the rows and titles render after launch. None of the interactions people actually use are covered: opening an app from its tile, the fallback when a card's app can't open it, saving a card, the app long-press menu (favourite, move, app info), the all-apps drawer, moving, hiding, renaming and restoring rows, search and clearing it, the STESH search and voice handoff, and the Functions menu. The harness also doesn't behave like the box, where Home loses window focus while a dialog is up. I want these flows covered under realistic focus behaviour.

Right now `launch()` builds the activity with a local `ActivityController` and keeps only the activity. `settle()` runs 12 rounds. Each round sleeps briefly so the catalogue and TV workers can finish, then idles the main looper. Nothing in the harness tells Home when a dialog covers it. On the box, Home's window loses focus while a dialog shows and gets it back when the last one closes. Home probably relies on that callback, for example to restore focus or refresh rows after a menu or prompt closes. Many of the flows I want to test go through an AlertDialog, so without that signal the tests would exercise a path the device never takes.

I'll fold the focus simulation into `settle()` rather than sprinkle `windowFocusChanged` calls through each test. Every interaction already ends in a settle, so putting it there keeps the tests honest without anyone having to remember it. To do that the controller has to become a field. I'll add a `covered` flag that records whether a dialog was showing at the last check. In each round I look at `ShadowDialog.getShownDialogs()` and keep only dialogs that are still `isShowing()`, because that list also holds dismissed ones. I call `controller.windowFocusChanged(!dialog)` only when the state flips, so Home never gets repeated callbacks. JUnit gives each test a fresh instance, so `covered` starts false, which matches the focused window `setup()` leaves behind.

For the interaction tests I need two small helpers. `key` sends a down and an up event for a key code to a view, then settles. `button` presses a button on the latest AlertDialog. Everything else uses the helpers the class already has: clicking by text or tag, finding views, checking `shown`, and reading the last started intent.

Here is what each test should pin down:
- Tapping a Netflix tile starts its component with ACTION_MAIN.
- Tapping "Northern Lights" in the movies row starts nothing and shows "This item can't be opened here."; the positive button then opens the movies app.
- Long-pressing a card and choosing "Add to favourites" makes a "Saved" row appear that contains it.
- From an app tile's menu, "Add to favourites" stores Netflix in the "apps" list and shows its favourites tile.
- "Move" followed by DPAD_LEFT and DPAD_CENTER leaves Netflix directly before the movies app in "all-app-order".
- "App info" opens application details for `package:com.netflix.ninja`.

The drawer test checks that it lists Netflix, SmartTube and STESH and opens Movies. The row test moves the movies row above "watch-next", renames it to "Films" through the dialog, and hides it from its section, checking both "hidden-rows" and that the row is gone. It then restores it through Settings' "Show hidden rows".

Search should filter the rows to "north" and clear again through the "Clear search: north" chip. The STESH tile should send WIDGET_SEARCH with the keyboard extra, Voice should send START_STEFANIA, and the search dialog's neutral button should send ACTION_SEARCH with the query. For the Functions menu I set "look-functions" to 0 in the "home-v1" preferences first, probably so it shows as a menu. It should then start QuickSettingsActivity with `fromHomeFunctions` and PowerMenuActivity.

These tests depend on the stub catalogue containing the apps and cards they name, which I'll confirm in the stubs. No production code needs to change for this, but if a flow fails once focus loss is simulated, that points at a real bug worth fixing, not at the test.